When the app reports its active features to the server, the answer is never handled. No listener exists for the result of that request, so a successful report is never recorded. The app cannot tell that it has already told the server which features are active. The response to sending the active features should be read. When the server reports success, the "send_active_features" preference should be set, so the app keeps a record that the report went through.

The class b_2 is a small holder keyed by a role number c, with d being the object it works on. Today it acts as a number-picker change listener, a multi-act action listener and a status callback. Role 3 is the end-date month picker of the Excel account picker, role 14 is the multi-entry payments list, and roles 8, 9 and 15 just hold d. Nothing in it handles a network response, so the request that sends the active features has no callback that reads the server's answer and records success.

I'll make b_2 also implement app.network.ResponseCallback and give it an onSuccess that acts only when c is 2. There, d is the ActiveFeaturesManager. I parse the JSONObject with Gson into ActionResultBase, and if the result is non-null and isSuccess() is true, I write "send_active_features" as true into the manager's preferences with commit(). Reusing the existing role-dispatch holder matches how the other screens build their listeners. That seems better than a new class just for one callback. The x_2 class is being given a ResponseCallback the same way for the register request.

The guards matter. A null parse result or a failed result must leave the flag untouched. Any other role calling onSuccess should do nothing rather than cast d wrongly. I also need to check what other methods ResponseCallback declares, such as onFailure, and give them bodies. On failure the flag should simply stay as it is. The class comment needs a line for role 2. A test should check three things. A success response sets the preference to true. An unsuccessful response leaves it unset. A role other than 2 leaves preferences alone.